The binding classes call getDefaultComponent on a class named DataBindingComponentProvider that comes from a package called "unnamed". That type is not part of the data binding library. The image-area binding, and the other layout bindings with it, should fetch the default component from the standard data binding API, so they compile against the real library and behave the same as before.

Right now ActImgAreaBinding imports DataBindingComponentProvider from the package unnamed. Both inflate overloads and bind(View) call its getDefaultComponent and then ignore the result. Each then passes null to the delegate overload, which selects the default path. The inflate comment says the fetched component is unused. The odd package name is unclear, and the only thing the code uses from that type is this one static call. androidx.databinding.DataBindingUtil offers getDefaultComponent, so I will switch the import and the three call sites to that class. I will keep the calls in place rather than drop them, because that leaves behaviour unchanged, and the calls are harmless since the result is discarded either way.

FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5 and ActNativeMedia bindings use the same pattern, so they get the same switch. Any other file that still imports the unnamed provider needs a check too. A test should confirm that inflate and bind still return a binding whose views come from the layout, and that the delegate still receives a null component.